The show logic for lock screen ads is hard to read because its local names say little or mislead. The context parameter is a single letter, the cached ad in the display path is called `ele`, the random roll is `r`, and the per-network show caps are named as if they were counts already used (`fbShowedNum`, `admobShowedNum`), which makes the cap check easy to misread. I want clear, accurate names throughout this class so reviewers can follow the gating and counting. Behaviour must not change at all: same ads, same counters, same analytics events, same callbacks.

This class picks an ad for an `AdmAdView` from a fixed list of ids. It first tries any cached ad, and if there is none it loads each id in turn. `showLockScreen` adds a random gate on top of that, plus per-network caps, before handing off to `showCached`. `showCached` checks expiry, calls `displayAd`, and then sends placement-specific analytics. The logic is compact, but the names get in the way. Every method except `displayAd` takes `Context c`. In `showCached` the fetched ad is `ele`, while the same kind of value in the callers is already `cachedAd`. The roll is `r`. Worst of all, `AdSettings.getVerifyFbNum()` is stored in `fbShowedNum` and then compared against `getVerifyFbShowed()`, so the name of the limit sounds like the counter it is checked against.

The fix I want is a pure rename, with no restructuring. Everything becomes `context`, `ele` becomes `cachedAd` to match the loops in `show` and `showLockScreen`, `r` becomes `roll`, and the two caps become `fbLimit` and `admobLimit`. In `displayAd` the boolean from `showAd` becomes `shown`, so the guard reads as "shown and a callback exists". The code also suggests folding the near-identical placement switch into a table, or merging the two copies of the id list. Either would improve it, but both risk changing which events fire or in what order. I want this change to be trivially reviewable as rename-only, so any restructuring should come separately and get its own scrutiny.

Renaming `c` touches more than the signatures. `loadNext` passes the context into anonymous `FbLoadListener` and `NativeLoadListener` instances, and those call `showCached(context, …)` and `loadNext(context, …)` from inside. The parameter is already `final`, so capture still works. I do need to check that neither listener type, nor `AdmAdView.AdInteractionListener`, declares a member named `context`. If one does, it would silently shadow the captured parameter inside the anonymous class. The same check applies to `cachedAd` and `shown`, although nothing in those anonymous bodies refers to them. Each method keeps its own locals, so reusing the name `cachedAd` in `showCached` and in the loops does not collide.

The comparisons must stay exactly as they are. The roll is `new Random().nextInt(100)`, compared with `<` against `AdSettings.getVerifyProb()`. Each cap check is a strict `<` of the shown count against the limit, followed by the matching increment. The expiry handling in `showCached` also stays as it is, and so does the order of events in each `switch` case: the generic event is logged first, then the typed event name is set or the method returns early. I am deliberately not touching any behavioural quirk the existing comments describe. A rename is the wrong place to change behaviour, and whether those paths should change is a separate question.

Nothing outside this file should need to change. The public signatures of `show` and `showLockScreen` keep their types and order, and Java callers do not depend on parameter names. The Chinese and English comments still describe the code correctly after the rename, so they stay.

Mostly, the compiler and a careful read verify this. If I add tests, they should pin the current behaviour so a later refactor can be checked against it. At a fixed roll, a probability of 0 never passes and 100 always does. A cap equal to the shown count blocks the show and does not increment the counter. The callback fires only when `showAd` returns true, and the view is removed from `callbacks` either way. Each placement and ad-type pair sends the expected event names.